Using the Ender shinobi summon while the maximum number of Ender shinobi is already out still charges chakra, even though the summon is refused with the "Max Ender shinobi active!" message. A summon refused at the cap should cost nothing.

Right now func_77659_a calls handleClick first and checks the cap only after it. handleClick probably does the chakra deduction and whatever else a successful cast costs, so a player at the cap pays and then gets the red refusal. The fix is to compare countActiveSummons against getAllowedSummons(getJutsuLevel(stack)) first, send the message and return, and call handleClick only when there is room. handleClick also stops the client side, and countActiveSummons and the chat message should not run on the client. So I add a plain world.field_72995_K early return in front of the cap check. That keeps the client behaviour unchanged without spending anything.

The other summon items (cat, crow, Ibuse, Rinnegan animal path, Kurama herd, bind clone, Easter, armored ninken) have the same ordering and need the same reordering. A test should spawn up to the allowed count, click again, and check two things: chakra stays the same and the message reports active/allowed. A click below the cap should still spend chakra and spawn one summon.